The law/norm item class no longer compiles against the law and norm entities, which now expose their values through accessors instead of public fields. The grouping of items into laws and norms also needs a reliable way to ask whether an item is a single norm or a whole law, even when the variant flag is unknown. Both must work before the Room-based user data stores and their tests can run.

The GarneNex constructor that takes a LawEntity and an optional GarneNexEntity copies machineReadableAbbreviation, abbreviation, name and providerId from the law, and abbreviation and normKey from the norm entity, all by direct field access. The entities now offer getters, so I switch every read to getMachineReadableAbbreviation(), getAbbreviation(), getName(), getProviderId() and getNormKey(). The behaviour stays the same: the id is the machine abbreviation, or machine abbreviation plus "_" plus the norm's abbreviation when a norm entity is given. hasVariant is false by default and true with a variant, and the provider comes from the law only in this constructor.

GroupTypeGrouper reads item.getItem().isNorm to pick "group_norm" or "group_law". I give GarneNex an accessor for that question. hasVariant is a nullable Boolean (the DAO keeps it three-valued), so unboxing it directly could throw on rows where is_norm is NULL. Boolean.TRUE.equals(hasVariant) sorts those into the law group instead, and the grouper then calls the accessor. Other callers that read the old name probably need the same update, which I still have to check. A test should pin down that a law-only item, an item with a variant, and an item whose hasVariant is null land in the expected groups. It should also check that the norm constructor builds the combined id.